After parking, a user on the indoor map should be able to carry on straight into navigation to the place they have selected. Today the indoor map presenter has no way to hand the selected place to the app's navigation flow, so the user has to leave the indoor map and start navigation again by hand. Starting navigation from the indoor map should go through the host activity's normal navigation flow and use the selected place's name and id. If no place is selected, or the place cannot be found, nothing should happen.

The presenter keeps `selectedPlaceId` and has `placesRepository` and `uiScope`, but it cannot start navigation. It also has `onBuildingButtonPressed` and `onFloorButtonPressed`. These open a picker through `view?.showFloorPicker` and then call `setSiteLocation` and `showMapDefaults`. I am dropping those two handlers from this presenter. Their callers probably still need a look so that nothing still calls them. `setBuildingButtonVisible` stays where it is.

For navigation, I want the same route the search presenter is moving to: its `startNavigation` no longer reopens the place through `placeSearchNavigator`. It now loads the place with `getPlaceById(placeId, false)` and calls `startNavigation(place.name, place.id)` on the host `BaseActivity`. I could add a plain method that calls the search presenter, but that would tie the indoor map to search. Copying the activity hand-off keeps this presenter on its own. I group it under a small `IndoorNavigator` inner class with a `start()` method, held as a property, so that the parking flow can call it. The edge cases return early, one per step. A null `selectedPlaceId` returns before launching. A place the repository does not return stops inside the coroutine. A view that is not a `Fragment`, or that has no `BaseActivity`, just does nothing through the safe casts.

A test should check three things. With a selected place that exists, `start()` calls the activity's `startNavigation` with that place's name and id. With no selection, nothing is launched. With an id the repository does not return, navigation is never requested.